MainActivity obtains its own class reference by looking up a hard-coded fully qualified name as a string. If the class or package is ever renamed, the string goes stale and the app crashes at startup instead of failing to compile. The tag should follow the class automatically.

Right now TAG is declared final with no initializer. It is filled in by a static block that calls Class.forName on "com.galvidex.supersignal.MainActivity" and rethrows ClassNotFoundException as NoClassDefFoundError. That works only while the literal matches the real class name, and the compiler never checks it. The sibling MainActivity that builds the notification intent already shows the risk: it looks up "com.sellelor.supersignal.MainActivity", a different package from the one named here. I'm replacing that lookup and the Monitor lookup with class literals in the same effort.

The simplest fix is to initialize TAG directly from MainActivity.class.getSimpleName() and delete the static block. A class literal is resolved at compile time, so a rename either updates it or breaks the build. The value stays "MainActivity" as long as the class keeps its name. The reflective lookup and its exception wrapping can't fail any more, so there is nothing left to handle. A simple check that TAG equals "MainActivity" is enough to pin this down.